Several screens (contact photos, sidebar, music lists, contact lists, favourites, calendar day events) resolve resource colours through the in-house `DrawableUtils` helper. We want these lookups to go through the standard support-library colour resolution instead. That way the codebase stops relying on a private compatibility wrapper, and colour handling behaves consistently across API levels.

In `ContactPhotoTask`'s post-load step, once the `ImageView` is confirmed to still carry this `contactId` as its tag, the avatar background and text colours are read through `DrawableUtils.getColor(context, ...)`. The text size then comes from resources, and everything goes into `InitialsAvatarDrawable.Builder`. `DrawableUtils` is probably only a thin shim over the old and new `getColor` APIs. The support library's `ContextCompat.getColor` already covers that, with the same `(Context, int)` shape, so I can swap the call in place. I'll import `android.support.v4.content.ContextCompat` and drop the `unnamed.DrawableUtils` import. The tag check, the dimension lookup and the builder chain are left as they are.

The same swap has to happen wherever `DrawableUtils` is used. That includes the sidebar fragment, the playlist and song adapters, `ContactCursorAdapter`, `FavoriteDetailFragment`, and `DayEventAdapter`, which also needs `ContextCompat.getColorStateList`. Some of those files are picking up other replacements at the same time, such as `BidiFormatter` and `attachTo`. Once nothing references `DrawableUtils` any more, whether to delete it still needs a look. A test should confirm the avatar drawable still gets the resolved `contact_avatar_background` and `contact_avatar_text` values, and that a recycled view with a different tag is left untouched.